The MIME encoder mangles any character at U+0800 or above, such as the euro sign or CJK text. It always writes two bytes, so the lead byte overflows and the decoder cannot rebuild the character. Characters in this range should be written as proper three-byte UTF-8 hex escapes and decoded back to the same character. Existing one- and two-byte behaviour must stay the same.

Today the encoder builds every escaped character from byte1 = 192 + currChar/64 and byte2 = 128 + currChar%64. That is correct only below 0x800. Above that, currChar/64 passes 31, so byte1 leaves the 0xC0–0xDF lead range and the output is not valid UTF-8. The decoder has the matching limit. It knows only a two-byte lead, and it adds each continuation byte as currChar - 128 with no shift, so a third byte could not land in the right bits anyway. I'll keep the existing two-byte path and extend it only when currChar >= 0x800. In that case I emit a 224 + currChar/4096 lead first and reuse byte1 as the middle continuation, 128 + (currChar/64)%64. byte2 already holds the low six bits. Keeping one code path avoids a second copy of the escape-building code.

On decode, each continuation is shifted left by 6 * (bytesLeft - 1). For two-byte sequences the shift is zero, so that behaviour doesn't change. A lead byte in 224–239 sets charValue to (currChar - 224) * 4096 and byteCount to 3. Since Java chars are 16-bit, three bytes cover the whole range. Supplementary characters will be encoded as two separately escaped surrogate halves, and I am not adding four-byte handling. Tests should round-trip a character such as U+20AC (expecting =E2=82=AC), the boundaries U+07FF and U+0800, U+FFFF, and an existing two-byte character.